The My Check-Ins tests no longer reflect how the screens behave. The create screen's submit button now ignores a tap that comes too soon after an earlier one. So the validation test, which taps submit several times in a row, sees its later taps dropped and checks the wrong toast. The check-in type chosen on the spinner also may not be applied before submit is read. The search step on the list uses a term that does not narrow the rows the way the test expects. The tests should exercise these flows as a user would and pass reliably.

The create-check-in tests pick a type with `types.setSelection(n)`, fill in remarks, and call `performClick()` on `R.id.btnSubmit` directly. The validation test does this three times back to back and expects a different toast each time: first select a check-in type, then enter remarks, then location not found. The submit button now ignores double taps, so the second and third clicks probably land inside its guard window and do nothing. The test then reads a stale toast. I want these tests to go through one shared helper in `SfaRetailersTestBase`, which the retailer tests can also use. That helper idles a little over a second, 1100 ms, and then clicks. Keeping the click inside the helper puts the timing rule in one place instead of scattering idles through every test.

For the spinner I plan to call `setSelection(n, false)` instead of the one-argument form. The one-argument form probably defers the change until the next layout pass, and in these tests the screen may not lay out before submit reads the selected item. The two-argument form should apply the selection right away. Passing false avoids any animation. The create test still has to wait for the adapter to hold its 4 types and for the location text to fill before it selects anything.

On the list screen the test types a search term and then expects at least one row but fewer than 3. "survey" does not seem to give that result against the seeded check-ins and the fields the filter matches. "visit" probably does, but I still need to check the seed data and the filter to be sure. The tests should pin down the exact toast at each validation step, and that no request reaches the server while the form is invalid. They should also confirm that a valid submit finishes with RESULT_OK and posts the chosen type and remarks.